Across the app's activities, including MainActivity, view lookups still wrap every `findViewById` call in an explicit cast such as `(Button)` or `(TextView)`. The current SDK declares `findViewById` as generic, returning `<T extends View> T`, so these casts are redundant. The IDE and lint flag each one, and they add clutter to dialog setup and response-handling code. The goal is to drop the redundant casts so the lookups read cleanly and the warnings go away. The result should be the same views bound to the same variables, with no change in runtime behaviour.

In MainActivity, several places look up views and cast the result by hand. The connection-error dialog built with `AlertDialog.Builder` fetches `dialog_connectagain`, `dialog_contactus` and `dialog_canceldialog` from an inflated view and casts each to `Button`. The block dialog casts `mac_idis` to `TextView` and `ok_button` to `Button`. The JSON response handler casts `email_con` and `phone_con` to `TextView`. With the generic signatures on `View.findViewById`, `Dialog.findViewById` and the activity's own `findViewById`, the compiler infers the type from the declared variable, so every one of these casts is dead weight.

I am simply deleting the casts and keeping the typed local declarations. The alternative would be to keep the casts, or to switch to view binding. Keeping them means living with the lint noise. View binding would be a much larger change touching layouts and the build config, which this cleanup does not need. The declared types stay exactly as they are (`Button`, `TextView`), so inference keeps giving the same target types. Nothing else about these methods changes: listeners, `setText` calls, the null-title window feature and the transparent background all stay the same.

The one behavioural nuance is where a type mismatch would fail. With an explicit cast it throws at the cast; with inference it throws at the same assignment site through the compiler-inserted cast. Null returns behave identically. The same cleanup is going into HomeActivity, Launcher and IjkMoviesPlayerActivity, and probably other activities, so I should sweep the rest of the project for remaining `(X) findViewById` patterns. I also need to confirm that the compile SDK is recent enough for the generic signature. There is nothing new to test beyond a build and a smoke run: open the error dialog and the block dialog, and load the contact info, to confirm the views still bind.